The Application class has a private helper whose name, hadLLinkChangedReceiver, is a garbled misnomer: it actually registers the link-changed receiver. Rename it so the name says what it does, with no change in behaviour, so onCreate reads clearly for whoever maintains this setup code.

In onCreate, after wiring up DiagnosisUtils and the dialog factory proxy, the code calls a private function named hadLLinkChangedReceiver. Its body gets the LinkBluetooth instance via LinkBluetooth.getInstance(this) and sets up an observer tied to LinkManager, which probably closes the link on a serial mismatch. So it registers something. The name reads as a past-tense query ("had"), and the doubled "L" looks like a typo. A reader could easily think it returns a flag or checks state.

I'll rename it to registerLinkChangedReceiver at the declaration and at its single call in onCreate. The call stays in the same place, before curLanguage is set, so ordering is unchanged. Because the function is private, no other file can reference it, but a quick project search for the old name is still worthwhile. There is no behaviour to test, and a successful build is enough to confirm the rename.